ProxyDiscoveryManager sets its initial proxyServers list from i9.n_2.z, an unclear name. A reader has to look it up to learn that the list starts out empty. The starting value should read plainly as an empty list so the initial proxy state is obvious and easy to maintain.

The constructor sets proxyServers to i9.n_2.z and sets apiService to unProxyApiService. The field comment says the list starts as that same opaque value. ErrorHandlingInterceptor iterates proxyServers as a List<String> of hosts, so the only thing that matters is that the list begins empty and can be iterated. I'll use CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. That is the standard empty list and states the intent directly. I prefer it over a new ArrayList, which would suggest a mutable list that gets appended to, and over keeping the mystery reference. The javadoc on the field should then say "empty list" instead of naming i9.n_2.z.

Other files are moving to the same kind of helpers, StringsKt and CollectionsKt, in place of calls like aa.j_2 and i9.h_2. This file only needs the import, the one assignment and the javadoc line. proxyServers stays a raw List, so callers are unaffected. A test should check that a new manager has an empty proxyServers list and still routes calls through unProxyApiService.